On the external login screen, ticking "show password" displays the password with an input type that has no text class, so the field does not behave like a normal text field. Pressing Enter on a hardware keyboard also seems to start login twice. Showing the password should keep normal text input, and one key press should submit once.

The show-password listener builds the input type with a ternary whose precedence is wrong. The bitwise OR only binds to the unchecked branch, so the checked case sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type. Wrapping the ternary in parentheses lets both branches get the text class. The cursor is still moved to the end after setInputType, which stays correct.

In onEditorAction, every editor action calls login. When a hardware Enter key produces the action, the callback probably fires for both key down and key up, so login runs twice. I only act when event is null, as with soft keyboard IME actions, or when the action is ACTION_DOWN. Any other event is still consumed by returning true, so it does nothing more. A test should check the input type in both checkbox states, and check that one Enter press calls login exactly once while an IME action with a null event still calls it.